When the login request gets an error page back from the gateway instead of a normal answer, the login screen does not tell the user anything useful. It should show "网络异常，请稍后重试". A failed attempt should also count like any other failed login, so the next try asks for the picture code. Logging in with the code should then work.

Today the login flow probably expects a JSON body from /appLogin/login. An HTML body such as a 502 page most likely ends up in a parse failure that the login screen does not handle well. The user may get no feedback, or a raw error. The fix belongs in how the login call treats a body it cannot read. I want it to fall into the same network-error path as a dropped connection, so the screen shows "网络异常，请稍后重试". I prefer that to a special case for HTML, because any unreadable answer from a proxy should look the same to the user. The failure should also bump the attempt state that turns on the captcha, so a flaky gateway can't be used to skip it.

In the existing password-reset test in AccountTest, I'll swap the open route for a raw text/html answer and tap login. The test then asserts the toast text and restores the route. On the retry it types the password again, since the field is probably cleared after a failure. It reads the code from CaptchaManager into et_login_code and expects MainActivity.